Two callback overrides in the game room activity still use placeholder parameter names like arg0 and arg1: the "more" page grid's item-click handler and the network broadcast receiver. Because of this, the code is hard to read and it is unclear what each argument is. The parameters should have meaningful names, and behaviour should stay exactly the same.

The onItemClick override on morePageGrid takes (arg0, arg1, position, arg3), and NetworkReceiver.onReceive takes (arg0, arg1). In the receiver, arg0 is passed to NetWorkUtil.isFastMobileNetwork, so a reader has to stop and work out that it is the broadcast Context. I'll rename the parameters to the conventional Android names: parent, view, position, id for the click listener, and context, intent for the receiver. This is purely a readability fix. The signatures and types stay the same, so the overrides still match AdapterView.OnItemClickListener and BroadcastReceiver.

The only use of the old names I need to update is the isFastMobileNetwork call, which switches to context. The receiver also reaches ConnectivityManager through GameRoomActivity.this, so that path is untouched. I'll also check that the new names don't shadow any field or local used further down either method. I'll keep the click handler's body, with its login check, as it is. No new test is needed. A build that compiles and the existing behaviour (the network warning toast, the grid clicks) staying the same is enough to confirm the change.